CacheKey's equals and hashCode depend on a project-local ObjectUtil helper for null-safe comparison and hashing. The class should do this with Guava's standard helpers instead, with no change in behaviour: keys that compare equal must still hash alike.

Right now CacheKey.equals compares start and version by primitive equality, then compares name and tag with ObjectUtil.equal. hashCode hashes the same four fields through ObjectUtil.hash. The comment in equals states the invariant I have to keep: equals compares exactly the fields that hashCode hashes. Guava's Objects.equal and Objects.hashCode are the standard null-safe versions of these two operations. Objects.hashCode takes varargs, so start and version get autoboxed. That is fine, since they are hashed by value.

Guava's Objects is the thing to import, not java.util.Objects. The two classes share a simple name, and Guava's has equal and hashCode(Object...), which are the names I'm calling. The field set and its order stay as they are, and null name or tag must still count as equal and hash cleanly. Exact hash values could shift if ObjectUtil.hash computed them differently from Guava, so nothing should persist them. That probably needs a check elsewhere. A test should check that keys with null name or tag are equal and hash alike, and that a change to any one field breaks equality.